In VmlShapeAttributes, the helpers that build arrays for an AutoShape use generated-looking local names such as aformula, aadjusthandle, aargumentpoint and stringtokenizer. These names are hard to read and make the parsing of formulas, adjust handles and text box points harder to follow and review. I want those locals renamed to plain, descriptive names that say what each holds. Behaviour must stay exactly the same: the same arrays are built, filled in the same order, and stored under the same property keys on the shape.

Three static helpers each build an array and hand it to the AutoShape. setFormulas creates a Formula per input string, calls parseEquation on it and stores the array under IShape.FORMULAS with setOwnObjectProperty. setAdjustHandles splits each entry on COLON_SPLIT, fills an AdjustHandle (including xRange/yRange from VmlValueParser.parseRange, or handleType = 2 otherwise) and stores the array under IShape.ADJUST_HANDLES. setTextBoxPoints tokenizes on ";", sizes the array from countTokens before reading, splits each token at its first comma into an ArgumentPoint, and stores the result with putOwnValue under IShape.TEXT_BOX_POINTS.

The only problem is readability. Names like aformula and aadjusthandle are the type name with an "a" prefix, and stringtokenizer just repeats the class. A reader has to decode them, and in setAdjustHandles the array aadjusthandle sits right next to the per-item adjusthandle, so the two look almost the same. I'll rename them to formulas, adjustHandles, points and tokenizer. These are plural for arrays and short for the tokenizer.

I'm keeping the change narrow on purpose. The file also has other terse names, such as i, j and s1, the C-style array declarations like Formula formulas[], and the per-item adjusthandle. Tidying all of that, or switching to Java-style array declarations, would widen the change and blur what's being reviewed. So I rename only the array and tokenizer locals. These are method-local variables, so no caller or other file is affected, and none of the new names collides with a field or parameter in the same scope. I need to replace every use inside each method, including the final set or put call, or the file won't compile.

Since behaviour must not move, the existing tests for these setters should keep passing unchanged. If any are missing, I'd want one per method that checks the stored value. For setTextBoxPoints, the input "0,0;21600,21600" should give a two-element array, split at the first comma. For setFormulas, the array length should equal the input count. For setAdjustHandles, the array should be stored under IShape.ADJUST_HANDLES in input order. That would pin the rename as a pure refactor.